The bubble layout on the "add preferences" screen names its size constant and pixel field as a radius. The value is actually used as both the width and the height of each bubble, so it is the full diameter. Anyone reading or tuning the layout could think the bubbles are twice as wide as they are, or could double the number by mistake. The names should describe what the value really is, the full size of a bubble. The screen must look and behave exactly as it does now.

Right now `BUBBLE_RADIUS_DP` is 96. `initializeUi` converts it to pixels with `TypedValue.applyDimension` and stores it in `mRadiusInPx`. The layout code passes that value as both the width and the height of each bubble's `RelativeLayout.LayoutParams`. It also spaces the rows at three quarters of it. The existing comment says each row of a 96dp bubble starts 72dp below the previous one. That only holds if 96 is the full bubble size, not half of it. So the value is already treated as a diameter everywhere, and only the word "radius" is wrong. That mismatch is the whole problem: a maintainer who takes the name at face value and tries to double it, or to compute spacing from it, would break the layout.

I will rename the constant to `BUBBLE_SIZE_DP` and the field to `mBubbleSizePx`. I will also update the comment that says the field serves as both width and height. I thought about keeping "radius" and halving the number while multiplying by two where it is used. That adds arithmetic with no benefit and moves the rounding point of the `(int)` casts. "Diameter" would also be accurate. "Size" fits better because the value is a square layout dimension fed to LayoutParams. The value of 96, the 0.75 spacing factor and the 16dp side margin all stay as they are, so positions and rendering are unchanged.

`BUBBLE_RADIUS_DP` is public, so other classes or tests may refer to it. Those other references probably need the same rename, and I still need to search the project for them. Nothing changes at runtime. A useful test would check that each bubble's layout params have a width and height equal to 96dp converted to pixels, and that the top margins follow the row pattern the comments describe. That pins down that the rename did not alter the layout.